If the Wi-Fi profile list is closed while it is still waiting for Wi-Fi to turn on, the wait is never cleaned up. The receiver for Wi-Fi state broadcasts stays registered after the activity is gone. Closing the list should release it, and a test should guard this.

Today, when Wi-Fi is off, WifiProfileList shows an alert. Its positive button is handled by a WifiOnChkDialog that is created inline and never kept. Accepting starts a spinner, registers a receiver for WIFI_STATE_CHANGED_ACTION and arms the 30-second timer. The only paths that call stopWifiOnPDialog are the broadcast, the timeout and a cancel. If the activity is destroyed first, onDestroy has no reference to the dialog handler. The receiver, and probably the timer, outlive the activity.

My plan is to keep the handler in a field. onDestroy will then call stopWifiOnPDialog when the field is set. Because mIsWifiOnPDialog is checked and cleared under the handler's lock, a broadcast or timeout racing with teardown acts only once. The broadcast path also needs that synchronized block.

The test should turn Wi-Fi off, launch, and click the positive button. It then asserts that exactly one receiver matches the state intent. After pause, stop and destroy, it asserts that none remains.